ShowLoadingJob, the coroutine that puts the Samsung screen into its loading state, is written against short opaque names such as i_2, n_2, e_2, v_2, a_2, H_2.i2 and d_2.q. Nobody reading it can tell that it is a suspend lambda taking a scope and a continuation, or what those helper calls do. The same names are being replaced in sibling coroutine jobs. This file should refer to the standard Kotlin coroutine and runtime types and helpers by their real names. Its loading-state behaviour must stay exactly as it is today.

ShowLoadingJob extends i_2, implements n_2 and takes an e_2 continuation in its constructor. Its create builds a new job for the same activity. Its invoke casts the first argument to E_2 and the second to e_2, runs invokeSuspend with v_2.a and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls H_2.i2 on its argument. If pairingHelper is null, it builds a PopupDialog from string resource 2131820687, calling d_2.q on the string first. It then shows the popup, sets up the controls, logo and back button, and returns v_2.a.

The shape of this is clear even though the names are not. It is the usual compiled suspend lambda: a continuation-backed base class plus a two-argument function interface, a coroutine scope and a continuation, the Unit singleton, the suspended marker, the failure check on the resumed value, and the not-null check on getString. The trouble is only that the names say none of this. The sibling jobs, ApplyModeJob, FireStatusCoroutine and ShowLoadingAction, map the same symbols the same way. Those mappings are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. I want to follow that mapping exactly so the files stay consistent.

I could leave the imports alone and only add comments, or use fully qualified names inline the way FireStatusCoroutine used to. Plain imports of the real types read better and match ApplyModeJob. ApplyModeJob still imports W5.H_2 because it calls H_2.t for the wifi state. This file uses H_2 only for i2, which becomes ResultKt.throwOnFailure, so that import can go. The @Override comments should name SuspendLambda and Function2 instead of the old package-qualified names.

None of the behaviour should move. The popup is still built only once, when pairingHelper is null. The string id stays the same. The null check on getString keeps the same "getString(...)" message. The coroutineSingletons local is still unused. invoke still runs the body synchronously and returns Unit. The view changes after the popup are untouched. The cast in invoke becomes CoroutineScope, the type E_2 already stood for, so callers pass the same scope as before. That needs no look where this job is launched, only in the other files that still use the old names.

A test should launch the job on a SamsungMainActivity with pairingHelper null and check three things. A PopupDialog is created once and reused on a second run. The logo ends up hidden and not selected. The job returns Unit.INSTANCE. It is also worth checking that invokeSuspend rethrows when it is handed a failure result.